The companion helper in SyncEventDb that is named as if it only closes the event database actually deletes the database files, and its doc comment admits the name is misleading. Callers can easily misread it and wipe data by accident. The helper should have a name that plainly says it closes the database and deletes its files.

Right now the static helper `closeDatabase(Companion)` just calls `companion.deleteDatabaseFile()`, and its comment has to warn that despite the name it deletes the files too. The only caller in this file is the insert fallback: when inserting into the event DB throws, it logs the error, reports it to Crashlytics, calls the helper to recreate the DB, and retries the insert through `getDatabase().getSyncEventDao()`. That fallback really does want deletion, so the behaviour is fine. Only the name is wrong.

I'll rename the helper to `deleteDatabase` and trim the comment to say it closes the database and deletes its files. I'm keeping the body unchanged rather than adding a separate close-only path, since nothing here needs one. I'll update the call in the insert fallback. Any other callers elsewhere in the project would break and still need a look. A test should check that a failed insert leads to the files being deleted and the retry going to a fresh database.